After a saved login is restored, the app knows the user's id and head image but not who they are, so the settings tab and other screens have no username to show. Restoring a login should also restore the user's name.

Right now, restoreLogin in LoginStore parses the stored text, which is either "account&&uid" or "nick&headurl&uid". It sets To8toApplication.userId from what follows the last '&', sets headUrl from what lies between the first and last '&', and marks loggedIn. The part before the first '&', which is the account or nickname, is thrown away. So nothing on the application records who is logged in. I want to take login.substring(0, first) and store it as a User through setUser on the application instance. I'll also update the class comment to say where the name sits.

User only has a username field with a getter, so it needs a constructor that takes the name. For the account format the head url comes out empty, and the name is still correct. The name would be wrong if a nickname itself contained '&', because the split relies on the first '&'. A test should save "name&&uid", restore it, and check that the settings screen shows that name.